In the location chooser's nearby-place search, the local variable holding the API key query parameter is named `sensor`. That name is misleading, because the string right next to it is the literal `&sensor=false` parameter. The variable should be named for what it holds, so that whoever builds or debugs the request URL can tell the two parameters apart. The request itself must stay the same.

When a place type is picked, the code builds a nearby-search URL from `global_variable.google_place_path`, the latitude/longitude location, `&rankby=distance`, the selected type from `mTestArray[pos]`, a literal `&sensor=false`, and finally a string holding `&key=` plus `global_variable.google_map_web_apikey`. That last string sits in a local called `sensor`, so the concatenation reads as if the sensor parameter were appended twice. Someone could easily "clean up" the apparent duplicate and drop the key by mistake.

I'm only renaming the local to `key` and updating its one use in the `donwload_nearby_place` constructor call. The order of concatenation and the resulting URL stay exactly the same, so behaviour doesn't change. I'm deliberately not touching the `&sensor=false` literal, the odd `donwload_nearby_place` spelling, or `disable_seach_button`, so the change stays narrow. Nothing else refers to this local. A check only needs to confirm that the built URL string matches what it was before.